When a brand code is chosen from the find list in ges2480, it is placed into the table filter between single quotes. A code containing an apostrophe therefore breaks the filter text and the query. Any chosen code, apostrophes included, should filter the table correctly.

Today the find-list handler gets `valoresel` and checks that it is non-empty and that `tabmarca_code` is non-empty. It then builds `DB_FILTRO` as " @AND tabmarca_code = '" plus the code plus "'" and calls `execQuery` in view mode. The code goes in verbatim, so a single quote inside it ends the string literal early and corrupts the filter. The fix is to double each single quote in the code, the usual SQL literal escape, before concatenating. That keeps the existing `DB_FILTRO` string form that Gest_Table expects. Switching to bound parameters would mean changing how `execQuery` consumes the filter, which is much more intrusive.

The comment above the line currently says a quote changes the filter text, so it needs rewording to say quotes are doubled. The same pattern recurs in sibling screens such as ges2470, ges2410, ges0100 and mac0900, and they should get the identical treatment. A test should select a code containing an apostrophe and confirm that exactly that record is shown. It should also confirm that a plain code behaves as before and that an empty selection still leaves the filter untouched.